The review reply callback reaches the detail fragment indirectly, through the review adapter's opaque `this$0` back-reference. It should hold the notification detail fragment directly, so submitting a reply still sends the answer through the view model. When no review is attached, it should still show the "missing review" toast.

Right now `ReviewSubmitListener` keeps a `NotificationDetailFragment.ReviewAdapter` as its owner. Everything it needs, `mViewModel.sendReviewAnswer` and `getContext()` for the toast, lives on the enclosing fragment, and it gets there through `owner.this$0`. That name is unclear, and it ties the callback to the adapter's internal link to its outer class. The adapter contributes nothing here. So I'm changing the owner type, the field and the constructor to take `NotificationDetailFragment` directly, and calling `owner.mViewModel` and `owner.getContext()`.

Behaviour stays the same. A non-null review sends `value` with `review.reviewId`, and a null review shows the short toast and sends nothing. `ReviewReplyClickListener` builds this listener by passing its own owner along, so it has to switch to the fragment type too. The adapters in the fragment that construct these listeners probably need to pass the fragment instead of `this`; that still needs a look. A test should cover both cases: submitting with a review calls `sendReviewAnswer` with the right id, and submitting without one only toasts.